State flows across the view models are created through a project-local helper, MutableStateFlows.create, instead of the standard kotlinx.coroutines factory. This indirection duplicates the library and adds a dependency on local code. Flow creation should go straight through the coroutines library.

Today UpdateViewModel builds its scope field by passing UpdateDispatchers.INSTANCE to MutableStateFlows.create and then exposing it read-only through FlowUtils.asStateFlow. CapturePreviewViewModel does the same for its thumbnail, loading and description flows, and creates its subtitle, error, media type and reload-trigger flows with the helper alone. The helper seems to do nothing beyond what kotlinx.coroutines already offers with StateFlowKt.MutableStateFlow. That makes it a local wrapper with no clear purpose. I'll call the library factory directly with the same initial values, including the null initial values for errorState and mediaTypeState. I'll leave the FlowUtils.asStateFlow wrapping as it is, since it is a separate concern.

In each affected file I'll import StateFlowKt and drop the MutableStateFlows import. A Kotlin gallery file also imports the helper and needs its import dropped. Other callers probably exist and still need a search before the helper can be removed. A test should check that each exposed flow still starts with the same initial value and that later emissions still reach observers.